The rotate interaction and several other view helpers still catch and declare a generic transformation exception, while the transformation calls they wrap report points outside a reference's valid area with the out-of-bounds exception. When a rotation pivot, a world point or a cursor position cannot be mapped, that failure should give the intended fallback (no pivot, no point, no cursor) instead of escaping as an unexpected error or leaving the code out of step with the transformation API. The exception types should agree everywhere.

In AbstractRotateInteraction the pivot setup calls worldToModel on the layer's model-world transformation and returns null if that fails. The method that maps into view space calls worldToView and also returns null on failure. The cursor lookup normalises the azimuth and returns null when the conversion fails. adjustAngle declares the failure so that callers can handle it, and for GridReference models it goes through AngleConverter.convertAzimuth. All of these refer to TransformationException. The transformation calls they wrap probably signal points outside the valid area with TLcdOutOfBoundsException. If that is so, the catch blocks do not match what is thrown, and the code's dependence on the old type is out of step with the API.

I will switch the import, the three catch clauses and the throws clause of adjustAngle to TLcdOutOfBoundsException. The fallback stays the same, returning null in each case. I do not want a broader catch such as Exception, because it would hide real bugs behind a null cursor or a missing pivot. Wrapping the exception in a RuntimeException, which is what ShapeTransformer does, would turn an ordinary off-map position into a crash during interaction. I still need to check that convertAzimuth and the other called methods declare TLcdOutOfBoundsException, so that the narrower throws clause compiles.

The same substitution has to be made in DistanceGrid, FixedInPathLabelLocationProvider, RulerController, ShapeTransformer, ElementFinder, IconStyleUtil, PickSupport, PointEditHandle2, AbstractPointHandle and probably a few other callers. A test should place the pivot or the cursor at a position outside the model reference's valid domain. It should check that the pivot and world-point helpers and the cursor lookup return null instead of throwing, and that in-bounds positions still produce the same angle and cursor.